In the wallet users detail screen's setup, the view lookups still carry explicit TextView and EditText casts that the typed findViewById no longer needs. They add noise and lint warnings. The lookups should read cleanly, with no change in behaviour.

Right now onCreate calls findViewById for headerText, tvSname, tvCountry, tvBOAbal, etAmount and tvOutput, and casts each result to TextView or EditText. Per the comment in this block, these lookups overwrite fields ButterKnife has already bound, and headerText is only found here because it has no @BindView. With the generic findViewById the cast is inferred from the field's declared type, so the explicit casts are redundant. I'm only dropping the casts. I'm not removing the duplicate lookups or adding a @BindView for headerText, because that would change which code owns the binding and deserves its own look.

Edge cases: inference uses the field's declared type, so each field must still be declared as TextView or EditText. A wrong ID or layout type would still fail at runtime with a ClassCastException, the same as the explicit cast did. This probably relies on the compile SDK being new enough for the generic signature, and that is worth confirming in the build config. Nothing else has to change. A test only needs to confirm that the screen opens, the header reads "BOA Transfer", and etAmount accepts input.